The input handlers still go through the old component and reporting API. They read the bean through `inputBean2` and report caught failures with `reportException` or `logException`. The handlers should move to the current accessor, `inputBean`, and the current reporting call, `reportError`, so the handler layer uses one consistent API.

Today this handler reads its bean from `inputComponent.inputBean2`. When writing the replaced text fails, it passes the exception to `report.reportException` and then calls `listener.onError` with a `VideoEditException` that carries the replace-word-fail string. Nearly every input handler, Kotlin and Java alike, uses the same `reportException` call, and one uses `logException` instead. The component and report interfaces are probably being settled on `inputBean` and `reportError`. A shim that forwards the old names would keep two names alive, so I'd rather switch every call site in the same pass.

In this file the change is only the rename of the bean access and of the report call. The null-value branch and the ordering that leaves the file untouched on failure stay as they are. Some sibling handlers in the same pass also rename `process` to `execute` or stop using `selectedDropdown`, so the base stage class and any remaining users of the old names still need a look. A test should confirm that a failed write still calls `reportError` once and `listener.onError` once with the replace-word-fail message.